ActivityDialogButtons, like several other components, now needs a TranslationService instead of a DeviceSession. Its provider factory still asks for and passes a DeviceSession, so the dependency graph no longer matches the constructor. The factory should supply a TranslationService, so that the dialog buttons are wired and built correctly.

ActivityDialogButtonsFactory currently holds a Provider<DeviceSession>. It takes that provider in its constructor and in create, and its static provideActivityDialogButtons accepts a DeviceSession and passes it straight to the ActivityDialogButtons constructor. ActivityDialogButtons is probably moving to take a TranslationService, as PinEntryController, OfflineNotifier, ActivationCodePresenter, UntrustedKeyboardCheck and SecureChromeClient are. That makes this factory's types stale. The fix is to switch every DeviceSession type in the field, the constructor, create and provideActivityDialogButtons to TranslationService. The get body already forwards deviceSessionProvider.get(), so it stays unchanged.

I am keeping the field and parameter names deviceSessionProvider and deviceSession. Renaming them would touch every caller that refers to them and would make this factory differ from the sibling factories, which keep the same names. The cost is a name that no longer fits the type, and that can be cleaned up across all the factories at once later. I still need to check that TranslationService is imported here and that every caller of create now passes a Provider<TranslationService>. A test should build the factory with a stub TranslationService and check that get returns an ActivityDialogButtons built with that instance.